The presenters that read API responses are full of explicit casts on list elements, such as casting the first summary, ticket, data entry or event info before calling a getter on it. This is noisy and hard to read. It also hides the real element types from the compiler, so a model mismatch only surfaces at runtime. The wanted outcome is that these presenters, starting with the transaction history one, read list elements directly with their proper types. Behaviour must not change: the same filtering, payment checks and linked-transaction handling as today.

In TransactionHistoryPresenter, every read of a list's first element goes through a cast. When a booking-details response arrives, the first entry of `getSummary()` is cast to `Summary` before `getVenue_strHasFoodSales()` is read and handed to `BookingToTransHistoryMapper`. In the paid-history filter, the first element of `getTicket()` is cast to `Ticket` twice in one condition, once to check `getEventStrType()` against "MT" and once to check `getTransStatus()` against "P". The same cast appears where ticket-only entries are checked for a "Y" payment status, and twice more in the loop that pairs inventory items with the first ticket. There the cast is used for the payment check and again when an item with an empty linked id is given the ticket's `getTransId()`.

These casts exist because the list getters on the response models hand back elements the compiler does not know the type of. I want the models to declare typed lists, such as summaries of `Summary` and tickets of `Ticket`, so each cast becomes redundant and can go. Whether every model involved already declares its list types still needs a look. If one doesn't, its getter has to be typed as part of the same work, or the uncast calls won't compile. I'd rather fix the types at the source than keep the casts, or wrap them in a helper per presenter, because a helper would only move the unchecked cast somewhere else.

The removal has to be purely mechanical. Every condition keeps its exact shape: the empty-list check still comes first in the paid filter, and `equalsIgnoreCase` is still used with "MT", "P" and "Y". The null checks on `getTicket()` and `getInv()` in the three-case split also stay as they are. With typed lists, the element type check still happens when the element is read, so a wrong element type fails the same way it would have with the cast. Nothing else about ordering or null handling should move.

The same pattern runs through other presenters: `WhatsAppOptInPresenter`, `EventDetailsPresenter`, `ReferralCodePresenter`, `GlobalSearchPresenter` and `SeatLayoutPresenter` all cast `getStrData().get(0)`, `getArrEventInfo().get(0)`, `getItem()` or `getEventStrTag().get(0)`. I'll clear those in the same pass so the typed models are used consistently. Any other callers of the retyped getters probably need the same cleanup.

Since behaviour should be identical, tests should pin down what exists today. The paid filter keeps only entries whose first ticket is type "MT" with status "P" and drops empty ticket lists. Ticket-only entries are added only when the first ticket's payment status is "Y". In the inventory loop, when the first ticket and the item both have payment status "Y", an item with an empty linked id receives the first ticket's transaction id, and otherwise the transaction takes the item's linked id.